The launcher reacts to its own SET_NETWORK broadcast action no matter which app sends it. Any installed app, for example a notes app, can trigger the launcher's "no network" handling and make the toast appear. The launcher should act on that action only when it comes from itself, and ignore the same action sent by other packages.

Today the offline test boots the launcher with LauncherStart.boot(), cuts connectivity through ConnectivityManager, and checks that each manual request shows the no_network toast. The receiver for com.dorletec.tv.launcher.action.SET_NETWORK probably accepts the broadcast from any sender, so a foreign package can reach the same code path. The fix belongs in how that receiver is registered or guarded, for example by not exporting it or by requiring the launcher's own permission. I'll decide which fits once I look at the registration, which is in other files.

For the test, I extend requestsWhileOffline so it sends the action from a package context created for "com.example.notes". After ShadowToast.reset() and an idle of the main looper, the toast count must be 0. createPackageContext throws a checked exception, so the method now declares throws Exception. The first part of the test stays as it is, which confirms the launcher's own requests still produce the no_network toast.